For Sybase tables whose names are longer than 26 characters, the generated backup table name comes out wrong. The first character of the original name is lost before "_BKP" is appended. The backup name should keep the start of the table name, so it stays recognisable and matches the original table.

In SybaseObjectClassGenerator, the <ENTITY_NAME_BACKUP> placeholder is filled from the table name. If the name is 26 characters or fewer, "_BKP" is simply appended. If it is longer, the code takes substring(1,26), so the result starts at index 1 and drops the first character. That slice is also 25 characters, not 26. The comment says the intent is only to shorten long names. The dropped leading character is an off-by-one error, not a deliberate choice. The fix is to start the slice at 0, giving the first 26 characters plus "_BKP".

The branch only runs when the length is greater than 26, so substring(0,26) is always in range. A name of exactly 26 characters still takes the untouched path and becomes 26 characters plus "_BKP", the same as before. A test should check that a 27-character name and a much longer one both produce their first 26 characters followed by "_BKP". It should also check that a 26-character name is left whole. Other generators may build backup names the same way, and they probably deserve a look for the same off-by-one.